The chat bot panel's content can break when it is collapsed with a "see more" link. If the third line ends early, before the "see more" text would fit, building the shortened text can crash. Also, when new content is set, leftover collapse and expand state from the previous message gets applied to the new text. Each message should collapse correctly on its own, with no crash.

Right now the ellipsize branch runs when lineEndIndex is not -1 and is less than content.length(). It takes content.substring(0, lineEndIndex - seeMore.length() - 1), then appends an ellipsis and seeMore. That assumes lineEndIndex is at least seeMore.length() + 1. If the third line ends very early, for example with short lines or early newlines, the end index goes negative and substring throws. I'll clamp the index at zero with Math.max. In that case the result is just the ellipsis plus the see-more text, and it can be longer than lineEndIndex. I'll update the comment to say the length guarantee only holds when the see-more text fits.

The second issue is in setContent. It replaces content and text but leaves lineEndIndex and mExpanded from the previous message. A stale lineEndIndex could cut the new string at the wrong place before the new layout is measured. A stale mExpanded could show the new message expanded. I'll reset both, lineEndIndex to -1 and mExpanded to false, after registerContentViewChange and before setText, so the layout pass starts clean. Tests should check three things: a small lineEndIndex no longer throws, the normal case stays exactly lineEndIndex long, and calling setContent twice leaves the view collapsed with lineEndIndex remeasured.